The app start test stops checking the home tab once the first ten top items appear. Paging further, pull-to-refresh and opening a feed item are checked only in a separate test that hosts the home screen alone, so the real activity and back stack never run through them. The menu part of the start test also relies on a PROFILE entry opening outside the app through the white list, while URL handling now goes through the route list. The start test should walk the home feed through the real activity and check that a menu page opens inside the app.

Right now the start test waits for `HomeFragment` to show ten items and then takes a screenshot. The home feed behaviour is covered by `topFeedPagesRefreshesAndOpensLinks` in `HomeListsTest`. That test puts the fragment in a small test host and removes entries with `popBackStackImmediate`. That proves the fragment logic, but not how it behaves inside the started activity with its tabs and back handling. I want that scenario run in the real app and the isolated copy dropped, so the checks live in one place.

I'll keep a reference to the home fragment once the first page is there. I'll check that item 0 is the "TOP 1" entry, casting to `app.home.HomeItem` by its full name, because this file probably doesn't import it. After the screenshot I'll reuse `scrollToEnd` from `HomeListsTest`, which sends the scroll event the list listens for. That means making it package-visible rather than copying it. Then I wait until the list holds 16 items. Next comes `startRefresh` and a wait until `refreshing` clears. After that, both `listAdapter.items` and `topListItems` must be back to exactly 10. Those two counts are the point of the refresh check: leftovers from the second page, or a doubled first page, would show up as a larger number in either list.

For links, cell 2 is the type 5 link carrying an image list, and it should bring up `PhotoDetailFragment`. Cell 1 is a page and should bring up `BaseWebFragment`. Inside the activity these transactions may not finish straight away, so I'll wait on `top(activity)` with `idleUntil` instead of asserting at once. To go back I'll use `activity.onBackPressed()` instead of popping the stack by hand. That also covers the back path a user takes, and I'll wait until the photo screen is no longer on top before selecting the page cell.

In the menu section, the step I'm replacing selects the PROFILE main entry. It expects an outside activity with the profile URL and then a fall back to the home tab. `UrlFragment` now reads `ApiCommonParams.instance.routes` instead of `whiteList`, so I don't want the start test tied to that outside-opening step. That path probably needs its own look. I'll pick a page entry that should open inside the app: FAQ among `menu.subItems`. I'll wait for `BaseWebFragment` and check that `pageUrl(activity)` is the FAQ address. Then I go back and wait until the web page is gone, the same way the earlier menu page step does. The NEWS tab step stays as it is, because it still needs the menu tab to be showing.

FAQ is a sub item and NEWS is a main item, so the lookup helper can't stay bound to `mainItems`. I'll rename it to `entry` and have it take the list to search. It keeps skipping entries with no `info`. The comment above the close button also shrinks, since the tab-entry wording moves down to where that step happens.

The test should pin down these things: the first title, 16 items after paging, exactly 10 in both lists after refresh, the photo screen opening and closing on back, the page screen for a page cell, and the FAQ URL loading in-app. Waiting conditions need readable labels, so a hang points at the failing step. The photo step assumes the menu tab isn't covering home at that point, which holds because this runs right after start, on the home tab.